Building a card-verifiable certificate chain starting from a CV CA reference never finishes if the certificate list contains a self-signed certificate, meaning one whose holder reference equals its issuer reference. The chain builder should skip such certificates so chain building completes instead of recursing forever.

buildCertificateChain walks csCvCaDeviceCertificates looking for a certificate whose certification authority reference equals sourceCvCa. It adds that certificate and then recurses using the certificate's holder reference as the new source. A self-signed CVCA root has holder equal to issuer, so the recursive call gets the same sourceCvCa and matches the same certificate again. That loops without end until the stack overflows. The smallest fix is to also require that the holder reference is not equal to sourceCvCa. The root is then simply not part of the returned chain, which fits what the method returns: only certificates issued below the source. A visited set would also catch longer cycles. I am deliberately keeping the fix narrow and updating the comment to say that cycles longer than one still recurse forever.

A test should cover a list that holds a self-signed CVCA plus a DV issued by it. The call should return just the DV and its descendants and must terminate.